On the Krishi Bazaar dashboard, the admin sales row shows later pages as the home screen is reopened. It should show the first page of admin sales on every load or resume, so the row stays stable and users see the newest sales.

Right now getAdminSales builds its GetAdminSalesRequest with a page size of 10, the preferred language and adminSaleAfter. On the first call the cursor is null, so the first page comes back. After that the response handler saves a cursor, and the next call continues from it. The home reloads on every resume, and the row replaces its contents with whatever page arrives rather than appending. So each return to the dashboard moves the row one page further along, and eventually it may run out of data.

I'll pass null as the cursor here so every load asks for the first page. I'm keeping the code that stores the cursor, since removing it is a larger change; it now goes unused by this call, and the comment should say so. Another fix would be to reset adminSaleAfter on resume, but that depends on the ordering of lifecycle calls. A test should call getAdminSales twice and check that both requests carry a null after value.